The "config" preferences, and others opened through SharedPreferencesHelper, are opened with a bare mode of 0 in the helper and across several tests. The literal hides what it means. Each of those calls should name the mode explicitly, so the code says what it does, without changing behaviour.

Right now SharedPreferencesHelper passes 0 as the mode in every save, read and delete call. Its class comment has to explain that 0 means Context.MODE_PRIVATE. The tests follow the same habit. The settings-limit test checks each switch toggle with getSharedPreferences("config", 0). The drawer rating test opens prefs the same way, and the shared test helper setConfig writes "config" with 0 as well. Context.MODE_PRIVATE has the value 0, so nothing breaks today. It is just unclear, and a reader has to know the constant to see that the tests and the app open the same private file.

I am swapping each 0 for Context.MODE_PRIVATE and importing android.content.Context in the Kotlin tests that don't import it yet. I will also shorten the helper's comment, since the code now says what the comment used to explain. The mode value stays identical, so no new test is needed. The existing assertions, such as each toggle being persisted under its key, should still pass unchanged. Other getSharedPreferences calls elsewhere in the project probably still use 0 and deserve a look.